The podcast episode screens each call the shared helpers (time formatting, storage checks, theme colour lookup, activity index and name lookup, request codes, the service binder reference) under their own differing names. As a result, the screens disagree with one another and with the common utility classes they are meant to share. I want this episode screen to call those helpers under the same names the other episode screens use. The whole app should then build against one consistent helper API, without any change to what the user sees or hears during playback and download.

This activity drives a seek bar, current and total time labels, a download progress bar, a toolbar-derived accent colour and analytics logging. It also binds to an audio service and an audio cache service. Every one of these features goes through a small shared helper. The calls here use names like TimeFormatter.formatTime, formatDuration and scaleBytes; StorageUtils.isExternalStorageMounted; AppUtils.getThemeName and getThemeIndex; ThemeUtils.resolveStyleRes, getStyledTheme and getThemeColor; RequestCodes.nextCode; and the binder's serviceReference field. The sibling episode activities use yet other names for what look like the same operations, for example resolveAttr, loadSourceId, getPodcastIndex and toKilobytes. The shared classes are being settled on one vocabulary, so this file has to follow it or it will not compile.

The names I am moving to match what the other episode screens are adopting at the same time. Millisecond positions from the seek bar and the audio service go through TimeFormatter.format. The episode's duration goes through formatSeconds. The comment next to it says the duration is in seconds and is scaled to milliseconds for the bar, so the seconds-based formatter is the right one there, not the millisecond one. Byte counts for the download bar go through toProgressUnits. Both progress and max go through the same function, so the ratio the bar shows is preserved as long as that function scales linearly; that still needs a look. The storage check becomes isExternalStorageAvailable. The analytics label uses getActivityName, and the index lookup uses getActivityIndex. Autoplay request codes come from RequestCodes.next. Both service connections read serviceRef.

I could add aliases in the utility classes so the old names keep working. That would leave two names for every operation and keep the screens divergent, which is the thing I want gone. Renaming at the call sites is mechanical, and the compiler flags any site I miss.

The accent-colour path needs the most care. Today it resolves the toolbar_theme attribute, builds a styled theme and asks getThemeColor for a colour. It will instead use resolveAttribute, getThemedContext and getTextColor. Another screen is making the same substitution away from a call named getPrimaryColor. I should confirm that getTextColor on the themed context gives the colour these controls are meant to be tinted with. I should also keep the existing fallback: when the attribute resolves to 0, accentColor and controlColor keep their earlier values. Likewise, the storage check must still return false exactly when downloads should be refused, because the user is shown a toast in that case and no download starts.

Beyond this file, every other episode activity and the utility, binder and request-code classes must agree on these names. That probably includes AudioCacheService, where other screens drop setProgress2 in favour of setProgress; this file already calls setProgress. Some comments in sibling files still mention serviceReference and toKilobytes. Those should probably be reworded there, but they do not affect this file.

Tests should pin down a few behaviours. Positions of zero or below still show "0:00", and positive millisecond positions and durations format as before. A duration given in seconds formats correctly and sets the seek bar maximum in milliseconds. Download progress keeps its proportion for large byte counts. When toolbar_theme cannot be resolved, the previous control colour survives. Successive autoplay requests get distinct request codes. A binder whose reference is empty leaves the audio service unconnected, while the cache service is still marked bound so onStop still unbinds.